The Robolectric flow tests each carry their own copy of the backend helpers: the test password, an OkHttp client, a JSON call wrapper that fails on a non-zero code, and a register-a-user helper. WalletFlow, MeFlow and StudentsFlow duplicate these verbatim, and FlowTest has a weaker variant that ignores error answers. We want a single shared set of these helpers on the common test base, so that every flow registers users and calls the backend the same way and fixes land in one place.

Today WalletFlow's companion defines PASSWORD, a private OkHttpClient, `call` (it builds the request against `server.baseUrl()`, optionally sets the `token` header, parses the body with JsonParser and checks that `code` is 0 before returning `data`) and `user` (it sends the SMS code, then registers with `server.smsCode`, swallowing the failure when the mobile already exists). MeFlow and StudentsFlow have the same code copied in. FlowTest's `newUser` posts without checking the answer at all. The cause is simply that each flow grew its own helpers instead of sharing them.

Since every flow already extends AppTest, and `server` lives in AppTest's companion, I move PASSWORD, the client, `call` and `user` into that companion. Kotlin resolves unqualified names from a superclass's companion inside subclasses and their companions, so `parent()` and the other WalletFlow helpers keep calling `call`, `user` and PASSWORD unchanged. I'm not making a separate utility object; it would need its own imports in every flow and adds nothing. In WalletFlow I drop the companion's copies along with the imports only they used: JsonParser and the four okhttp ones. JsonElement and JsonObject stay because other code probably still references them; that's worth a quick check before I drop or keep them. FlowTest's `newUser` just delegates to `user`, which means it now fails on an error answer to the SMS send but tolerates any register failure, such as re-registering an existing mobile.

Any name clash matters: a subclass keeping its own PASSWORD or `call` would shadow the shared one, so all four flows have to lose their copies together. The existing wallet, me, students and login flow tests should still compile and pass. That shows the shared `call` still rejects non-zero codes and that `user` is still idempotent for known mobiles.